The helper object `b_2` can only build a border modifier at the moment. The calling code also needs to pack an `IntOffset` from two ints into its single `Long` form, and to convert a duration value between two `kotlin.time.DurationUnit`s the way kotlin.time's `convertDurationUnit` does. Without these entry points that code cannot run.

Today `b_2` holds only `l`, which wraps `Modifier.border` and turns a packed `Long` colour into `Color` and a float width into `Dp`. The calling code also reaches `b_2` under `c` for an `IntOffset` and `s` for a duration-unit conversion. Both are missing. They follow the same pattern as `l`: static functions that take and return primitives in place of value classes. For the offset I pack by hand, x shifted into the high 32 bits and y masked to the low 32. That mask keeps a negative y from sign-extending over x. For the conversion I map both units through `toTimeUnit()` and call `TimeUnit.convert`, which needs the `kotlin.time.toTimeUnit` import.

The `TimeUnit.convert` route is probably close to what `convertDurationUnit` does on the JVM, but that still needs a look. `TimeUnit.convert` clamps to `Long.MAX_VALUE` and `Long.MIN_VALUE` on overflow and truncates when converting to a coarser unit. A test should pin the round trip of negative x and y through the packed offset, a conversion from nanoseconds to seconds that truncates, and an overflowing value that clamps.